NewEvaluationFragment_MembersInjector uses the unclear types qs5 and mk6 instead of Dagger's MembersInjector and the standard javax.inject.Provider. That makes it hard to read and out of line with its sibling injectors. It should use the standard types so it matches the rest of the injection setup.

Right now the injector implements qs5<NewEvaluationFragment> and stores an mk6<AppPreferences> for appPreferencesProvider. Both types are imported from an "unnamed" package, and it is unclear what they are. The constructor and the static create factory take and return these same types. The other injectors in this batch, such as QRCodeFragment, PreviewFragment, SupportFragment and StoriesFragment, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. This class should do the same so that callers and the Dagger component see one consistent API.

The fix is a type swap only. The field, the constructor parameter and create's signature all switch to Provider<AppPreferences>, and the class implements MembersInjector<NewEvaluationFragment>. The injection logic is not meant to change. I still need to check that whatever calls create passes a javax.inject.Provider. A compile check across the component, plus a test that injection sets appPreferences on the fragment, should pin this down.